The download presenter and its view contract use method names that say the wrong thing. cancelDownloads refreshes the logged-in user. startDownloads reloads the download file list, and pauseDownloads fetches that list. requestDownloads reads the login user. The view callbacks also carry typos: shoLoginUser and geDownloadFileError. Anyone reading the fragment has to look up each call to learn what it really does, which invites misuse. The names should describe the actual behavior, with no change to what the screen does, what it calls, or in what order.

Right now LocalDownloadPresenter has four contract methods whose names have nothing to do with their bodies. cancelDownloads calls repository.refreshLoginUser and hands the result to view.shoLoginUser. requestDownloads calls repository.getLoginUser and goes to the same callback. startDownloads calls repository.refreshDownloadFile, and pauseDownloads calls repository.getDownloadFile. Both of those log errors through ErrorLogger and report failures via view.geDownloadFileError. The existing doc comments already try to explain this mismatch, which shows the names mislead.

I am doing a pure rename, not a restructure. I could fold the get and refresh pairs into one method with a flag, but the two paths call different repository methods. The fragment also triggers them from different places: pull-to-refresh versus service connection and downSuccess. Keeping four methods keeps the behavior identical. I pick names that mirror the repository verbs. requestLoginUser and requestDownloadFiles are the plain fetches. refreshLoginUser and refreshDownloadFiles are the refresh variants. On the view side I fix shoLoginUser to showLoginUser and geDownloadFileError to getDownloadFileError. The doc comments get updated so they point at the new sibling names.

This is an interface change, so UserContract.DownloadPresenter and DownloadView must change together. FileDownloadFragment has to change as well. It needs its onRefresh, the call after binding the service, onActivityResult, onServiceConnected and downSuccess updated, plus its two overridden view methods. Its comment about the order in onServiceConnected also names the old method. Any other implementer of these interfaces, such as another presenter or view or a test double, would fail to compile until renamed. I should search the project for the old names to be sure nothing is missed.

A test should pin the mapping: requestLoginUser hits getLoginUser, refreshLoginUser hits refreshLoginUser, requestDownloadFiles hits getDownloadFile, and refreshDownloadFiles hits refreshDownloadFile. Each should deliver to showLoginUser or showDownloadFiles. The download-file error paths should still log and call getDownloadFileError with the message.